In the country screen, the mission overview tab and the power tab do not yet show their contents. The mission overview should list the buildings the country has built. The power tab should list the king's ten commands, the first being "Đổi quốc hiệu". Without this, players cannot see their progress or what the king can do.

The country test already builds a building and waits until `buildingList.elementAt(2)[1]` becomes 1. Tapping the info tabs for 7406 (mission overview) and 7407 (power) does not yet fill their windows. The client probably needs to request and parse the mission data into `taskMainType`, then add one row per entry to the window with event type 10504. The power tab should fill the window with event type 7907 with the king's commands, each row carrying its label under event 7909. I want the rows to come from the server reply, not to be hard-coded on the client, so the list matches what the server actually offers.

The test extends the existing building scenario. I tap 7406, wait until `taskMainType` has three entries, and check that window 10504 has three children. I then tap 7407, wait for ten children in 7907, and check that the first row reads "Đổi quốc hiệu". The server-side fake probably needs matching replies. The UI work probably has to run after the data arrives, so the waits matter.